In the splash screen code, a few names and shapes read badly and slow down anyone trying to follow the startup logic. The consent-failure callback takes a parameter called just `s`. The power-device check keeps total memory in a variable named `bytesAvailable`, which suggests free memory rather than total. Two helpers store a value in a local only to return it on the next line. This should be tidied so the code says what it means, with no change in behaviour.

Today, `onFailedToUpdateConsentInfo` receives its error text as `s`, logs it as "errorDescription", and then calls `initializeApp()`. In `savePowerDeviceFlag`, the value from `DeviceInfo.getTotalMemory(this)` goes into `bytesAvailable`. That name is wrong and risky: the comment next to it talks about total memory, and a reader could think the threshold is tested against free memory. The GeoPoint helper builds a `geoPoint` local and returns it, and `isMapReady` builds `allInsideFlag` and returns it. Neither local adds anything.

I'm keeping this to renames and inlining. I rename the callback parameter to `errorDescription` to match the log label, and the memory local to `totalMemoryBytes`. I return the `new GeoPoint(latitude, longitude)` and the boolean expression directly. The memory comparison must stay exactly `numCores >= 4 && totalMemoryBytes > 2621440L * 1024`, strict greater-than with the long multiply. The flag must still only ever be set to true and never cleared.

In `isMapReady`, the order of the `&&` chain matters. `!sqliteHash.equals("")` stays first, and the other flags follow in the same order, so the empty-hash case still returns false. The parameter rename is local to the anonymous listener, so callers are not affected. No other file needs to change. There is no behaviour change for a test to catch. Still, existing tests on `isMapReady` for an empty hash and on the power-device flag right at the threshold should pass unchanged.